The shared settings and helpers class and its members have names like gn2, o and n that say nothing about what they hold. They should have descriptive names, so that screens and tests such as MenuTest state plainly that they toggle show-answers mode or read the first-run hint count.

MenuTest reaches into the shared settings class through cryptic names. Its signOut teardown clears gn2.o. The dev-mode title test sets gn2.o to true. The first-run check expects the help preference to be gn2.n + 5. The class's own doc comments say that o is show-answers (editor) mode and n is the hints given on the first run on top of the 5 the menu adds. The names carry none of that meaning. I am renaming the class to GameSettings, o to showAnswers and n to initialCount. The helpers get names too: captureView, shareImage, isOnline, openContactPage, applyLocale, blinkView and saveCurrentTime.

This is a pure rename with no change in behaviour. The test's expectations stay the same: showAnswers is reset to false after each test, and the help count is still initialCount plus 5. Every caller has to follow the rename, including ma, ga and the tests. Callers in those files also move to other renamed classes such as SoundPlayer and LetterBank. The existing tests should pass unchanged apart from the names. The remaining callers of the old names still need a look so the build compiles.